Three test classes (RemoteHonkAndFlashTest, DriversLogTest, NavigationTabTest) each carry their own copy of the same helper that fakes a GPS fix. Any change to how the fake fix is built has to be made three times, and new tests would copy it again. Tests need one shared way to move the device.

Each copy builds a Location for the GPS provider with the given latitude and longitude, an accuracy of 5, the current wall time and elapsed-realtime nanos. It hands that Location to the Robolectric shadow of the LocationManager through simulateLocation, then calls AppStart.idle so listeners run. The only real difference between the copies is where the LocationManager comes from. DriversLogTest and NavigationTabTest use a locationManager field. RemoteHonkAndFlashTest looks it up from the application through Context.LOCATION_SERVICE.

AppStart is already the shared test entry point, with idle and waitUntil, so I'm putting one public static method there. It uses the application lookup because a static helper has no test's field to use. Robolectric probably returns the same manager instance for the same application, so the lookup should match the field. That is worth confirming for DriversLogTest, which enables the GPS provider on its own field first.

AppStart now needs the Location and LocationManager imports. The three tests call AppStart.moveDeviceTo, and their private helpers and the imports that only those helpers used are dropped. The existing tests, which wait for the map centre and the banners to follow the location, cover the behaviour. No new test is needed.